The SCP-1029 screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c), which makes the code hard to follow. The parameters should read as what they are: mouse position, scan code and modifiers. The same cleanup applies to the computer GUI screen.

In SCP1029Screen, m_7286_ takes its mouse coordinates as gx and gy. The body does not appear to use them; it sets the shader colour and handles blending around the texture drawing. m_7933_ takes b and c alongside key. It consumes key code 256 by calling m_6915_ on f_91074_, and passes everything else to super.m_7933_ with the same three arguments. The names say nothing about meaning, so a reader has to guess that the last two are the scan code and the modifier flags. I rename them to mouseX, mouseY, scanCode and modifiers, and pass the renamed values through in the super call.

This is a pure rename. The method names, the override signatures and the parameter types stay as they are, so dispatch and behaviour cannot change. ComputerguiwipScreen has the same two overrides with the same parameter names and gets the same rename, so the two screens stay consistent. There is no new behaviour to test. The only check needed is that escape still closes the screen and that other keys still reach the superclass.